Several recipe behaviours are not covered by tests. One is what happens when the app goes to the background and comes back. A paper's recipes list should keep the same order. The results screen should leave delete mode, and the menu toggle should turn it on again on the next tap. Another gap is branching off twice from the same recipe screen: both copies should get their ingredients in the same order. The recipes test suite cannot send the app to the background today, so it cannot check any of this. Regressions in these areas would go unnoticed.

Today `Screens.start()` builds the activity with `Robolectric.buildActivity(...).setup()`, agrees to the first-run dialogs, waits for a screen, and returns only the activity. The controller is thrown away, so a recipes test has no way to pause, stop, restart and resume the app. The notes suite works around this in its own delete-mode test. It repeats the whole start sequence inline, keeps the controller, and calls `pause().stop().restart().resume()` followed by a single idle of the main looper. Copying that sequence into the recipes suite would duplicate it a second time.

I want the start sequence to live in one place and to be able to hand back the controller. So `start()` becomes a thin wrapper that returns the activity from a kept controller. The trip to the background and back also becomes a shared helper. In that helper I idle the main looper after stop as well as after resume. That way any work posted while the app is in the background runs before it comes back, as it would on a device. The notes test then shrinks to use both helpers, and its direct `Robolectric` import is no longer needed. I prefer this to each test calling `buildActivity` itself, because `forgetEarlierApplication` and `agreeToEveryDialog` must run in exactly the same order every time.

For the recipes list, I branch off, press back to the paper's recipes, and record the list text once it has two rows. Coming back from the background loads the list again, and each return delivers it to one more observer. So the assertion waits for two rows again and compares the text to the earlier snapshot. The wait has to repeat the count check: otherwise it might compare a half-loaded list, or one briefly holding duplicates, and fail for the wrong reason.

For the results screen, I open the report from a recipe and toggle delete mode on. I check that `deleteButton` is visible, then send the app to the background and back. After that, `deleteButton` should be gone and `addButton` visible. The case that matters most is the next tap on the toggle. If the screen left delete mode but the toggle still thought it was on, that tap would turn delete mode off, which is invisible to the user. So the test asserts that the tap visibly shows the delete button again.

For branching twice, the dialog steps in `branchOff` move into a small helper that takes the name and the final button. OK opens the copy, as before. NEUTRAL ("Finish") leaves the original recipe on screen, so a second branch can start from the same fragment and its already-loaded ingredient list. The test reads `INGREDIENT_NAME` ordered by ID for recipe ids 1 and 2, which are probably the two copies, given that the existing branch test reads id 1. It asserts that the two are equal. Two empty results would also be equal, so it also checks that the first copy contains both Chamomile and Honey.

`branchOff` keeps its behaviour and now just calls the helper with OK. The `ActivityController` import is needed in the recipes suite. Beyond the test helpers, I should still check whether the app code already behaves this way, or whether these tests expose something that has to be fixed alongside them.